ConfirmBar, Bubble, PopupDialog, Notice and Banner each carry their own copy of the same logic. Each one swaps out any view with the same id, builds layout params for the host, adds itself, and later removes itself on dismiss. The copies differ only in where the overlay sits: at the bottom, in the centre, or with plain placement. Any fix to one copy has to be repeated in four others. The show and dismiss behaviour should live in one place, and each widget should keep its current placement.

ConfirmBar extends LinearLayout. Its show(host) looks up a view with getId() in the host and removes it if found. If the host is a RelativeLayout, it adds the bar with MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM. Otherwise it uses FrameLayout.LayoutParams with Gravity.BOTTOM. Its dismiss() removes it from its parent. Bubble carries the same code. PopupDialog differs only in using WRAP_CONTENT width and centring. Notice and Banner add themselves with plain ViewGroup.LayoutParams at full width.

I want a shared base class extending LinearLayout that holds dismiss() and a protected final showIn(host, gravity). I choose a gravity parameter over separate subclasses per placement because gravity is the one thing that varies. Gravity.BOTTOM and Gravity.CENTER get the RelativeLayout or FrameLayout treatment. CENTER also switches the width to WRAP_CONTENT, matching PopupDialog. Any other value, such as Gravity.TOP from Notice and Banner, falls back to plain ViewGroup.LayoutParams at full width, as those classes do now. ConfirmBar's show then reduces to showIn(host, Gravity.BOTTOM). dismiss() stays public and is inherited, so callers do not change. The FrameLayout, LinearLayout and RelativeLayout imports can go from this class, but Gravity is still needed.

A test should show a ConfirmBar twice in a FrameLayout host and check that only one child with its id remains, with bottom gravity and MATCH_PARENT width. In a RelativeLayout host it should check for the ALIGN_PARENT_BOTTOM rule. It should also check that dismiss() detaches the bar, and that a second dismiss() with no parent is a harmless no-op.